The activity classes name their view fields inconsistently. In the forgot-password screen the auth-code button is `btngetAuthCode` and the auth-code input is `etAutoCode`, which reads as "auto code" rather than "auth code". The registration screen repeats both names, and other screens have similar slips such as `BtnNext`, `TvTitle`, `ivleft` and `tvtitle`. This makes the code harder to read and search, and it invites mistakes when someone copies a pattern from one screen to another. Field names should follow plain lowerCamelCase with a type prefix, and they should be spelled correctly. Screen behaviour must not change.

In the forgot-password activity, the auth-code button field is `btngetAuthCode` and the input for the SMS code is `etAutoCode`. The button is looked up from `R.id.btn_get_authcode` and the input from `R.id.et_authcode`. So the layout already says "authcode", and only the Java field names are off. The button is used in several places. It is bound in `onCreate`. The code that starts the countdown disables it and greys it. The inner `TimeCount` touches it in `onTick` to show the remaining seconds and in `onFinish` to restore the resend text, the blue background and clickability. The input is read only in `next()`, where it becomes `authCode`.

There is no functional bug here, only inconsistency. `btngetAuthCode` breaks camelCase at the word boundary. `etAutoCode` is a misspelling that hides what the field holds, since nothing about it is automatic. The registration activity has the same two names, probably because one screen was copied from the other. Other screens have the same kind of drift: a capitalised `BtnNext` and `TvTitle`, and lowercase-run `ivleft`, `tvtitle` and `tvfirstName`. I'm standardising on `btnGetAuthCode`, `etAuthCode`, `btnNext`, `tvTitle`, `ivLeft` and `tvFirstName`. I'm doing it across all of these activities at once so a developer moving between screens sees the same names.

I could rename the layout ids to match, or pull the shared auth-code countdown into a common base. Both go beyond the need. The ids are already sensible. Changing them would touch XML and any other activity that shares those layouts, and it would add risk for no gain. A shared countdown helper would change structure and behaviour, for example the forgot-password screen uses `button_blue_bg` while registration uses `button_green_bg`. So this is a pure rename of private or package-level fields. The `R.id` lookups, string resources, URLs and request payloads stay exactly as they are.

The main edge case is a missed reference. `TimeCount` is an inner class that reaches the outer field directly, so its `onTick` and `onFinish` uses have to be renamed along with the ones in the outer class. Otherwise the build fails, which at least makes a miss loud rather than silent. These fields have no access modifier here, so I should still check whether anything else in the package refers to `btngetAuthCode` or `etAutoCode` by name. Other activities may need the same treatment beyond the ones I've listed, and I'll search for remaining `btnget`, `etAuto`, `Btn`, `Tv` and lowercase `iv`/`tv` field patterns to catch them.

There is no new logic to test, so success means the project compiles and behaves as before. A quick check on each screen should confirm it. Tapping the get-code button with an 11-digit phone number starts the 60-second countdown and disables the button. When the countdown ends the button shows the resend text with the original background and is clickable again. `next()` and `registerCommit()` still read the typed code correctly.